The splash screens misbehave. After opening the main screen, the splash stays in the back stack, so pressing back brings it up again. An interstitial that finishes loading after the splash has closed, or after the consent form discarded it, can still be shown. Stored non-personalized consent is also ignored for the ad request. The splash should close behind the next screen, late ads should stay hidden, and the consent choice should be respected.

Right now IrparaMain starts the next activity but never calls finish, so the splash remains underneath it. The splash's pause path and the consent form's opened callback set mInterstitialAd to null. A load that completes later still reaches onAdLoaded, which assigns the ad again and can show it. The consent callbacks call onPause() and onResume() directly, which is the wrong tool. Opening the form only needs to cancel countDownTimer, and closing it only needs to restart SplashRodando with timerMilliseconds. Also, the AdRequest is always built plain, so a stored NON_PERSONALIZED status has no effect.

I'll add a flag for a discarded ad and set it wherever the ad is dropped. onAdLoaded will return early when the flag is set. IrparaMain will call finish. The request will add the non-personalized extras bundle when consent says so. SplashActivity and SplashMensagem are kept in step. For tests, the splash should be finishing once it reaches the main screen, and a splash that is paused, stopped and destroyed before the ad loads should start nothing afterwards.